The class in the rtc package that forwards video frames to a swappable renderer is named CallEventRelay. That name suggests it relays call events, not camera frames. Anyone reading CallFragment or DirectCallActivity is misled about what the eventRelay, chatEventRelay, mainRelay and chatRelay fields hold. The class name should say plainly that it relays video frames to a changeable target.

The class implements VideoRenderer.Callbacks and holds a synchronized target. It forwards each frame to whichever renderer is currently set, and it drops frames while no target is set. Its own doc comment calls it a frame sink. In CallFragment, two instances carry local camera frames and remote frames. DirectCallActivity keeps a mainRelay and a chatRelay the same way. None of this is about call signaling or lifecycle events, so "CallEventRelay" is simply a wrong description. I'm renaming the type to VideoFrameRelay, which matches what the class does and sits next to VideoRenderer naturally.

This is a pure rename. The behaviour and the field names stay the same, including eventRelay and chatEventRelay. I'm only updating the import and the declared types in CallFragment and DirectCallActivity. Renaming those fields too would widen the change for little gain, though "event" still reads a bit oddly there. I still need to search the project for any other references, such as other files, reflection or ProGuard rules. No new tests are needed beyond the build compiling. Existing behaviour, like frames being dropped with no target and the local/remote swap, should be unaffected.